On the room booking screen, opening a room's sheet and then rotating, or having the process restarted, leaves that sheet in a broken state. After the screen is recreated, the stale sheet should close on its own so the booking screen keeps working.

Today RoomTypeDialog takes the context, detail bean and start and end times through its constructor. When the framework brings back a shown DialogFragment after recreation, it uses a no-argument constructor, so the restored dialog probably has nothing to show. The view setup reads detailBean.getApartmentRoomTypeVO() straight away, which would fail on null. I could save the room and dates into arguments so the sheet comes back intact, but the caller's detail bean is not easy to rebuild. Closing the restored sheet is simpler, and the user can just tap the room again. So I add a public no-argument constructor that passes nulls. In onCreateView I check for a null detailBean, call dismissAllowingStateLoss and return the inflated view before anything touches the bean.

The other dialogs recreated in the screens being tested probably need the same review. That covers the pay dialog, the device tip dialog and the splash bottom dialog. In BookRoomActivityTest I open A202's sheet and wait until ll_pay is shown. Then I recreate the activity, let it settle, and assert that no RoomTypeDialog fragment is left in the new activity's fragment manager.